The BeiZi SDK adapter still uses the old ad request and feed-listener types, AdSlot and FeedAdLoadListener, in its native feed and splash entry points. The rest of the ad SDK uses AdRequest2 and NativeAdLoadListener, so this adapter's override signatures, and probably its build, no longer match the base contract. The adapter should take the same request object and native listener as the shared loaders and base class, so BeiZi feed and splash ads load through the common pipeline again.

Today BeiZiSdkAdapter overrides loadNativeFeedAd with an AdSlot and a FeedAdLoadListener, and loadSplashAd with an AdSlot and a SplashLoadListener. Both first call checkContextIsNull with the context, slot and listener and return early if it reports a null context. The splash path then posts loadSplash to the UI thread through YYHandler. The private helpers loadFeedAd2 and loadSplash pass the same slot and listener on to FeedAdLoader.load and SplashAdLoader.loadSplash along with factory(). The problem is that these parameter types are the old ones. Since the methods carry @Override, they probably no longer match AbstractAdSdk once it expects AdRequest2 and NativeAdLoadListener.

The fix is a type migration and nothing more. I swap the imports and change the parameter types on both overrides and both private helpers. The splash listener stays SplashLoadListener, so only its request type changes. I keep the parameter name slot to avoid touching the bodies. An adapter that converts AdRequest2 back into AdSlot would be more code than the problem needs, since the shared loaders are meant to take the new types directly.

There are several things I still need to confirm. FeedAdLoader.load, SplashAdLoader.loadSplash and checkContextIsNull each need overloads that accept AdRequest2, with NativeAdLoadListener on the feed path. The null-context path should still notify the listener and return, as the existing comment assumes. A test should check that a null context triggers the listener's failure callback without loading. It should also check that a valid request reaches FeedAdLoader and SplashAdLoader with the same AdRequest2 instance, and that splash loading runs on the UI thread.